The feed row view holder is very hard to read and maintain. It calls its null checks, Rx operators, click bindings and collection helpers through short, meaningless names. Its click and bind streams have names that do not match what they carry: the retry button feeds something called nextPageClicks, and a stream fired on every full bind is called headerClicks. The holder should use the real RxJava, RxBinding and Kotlin runtime APIs and stream names that say what each stream carries. Behaviour must stay the same, because the feed list screen subscribes to these streams.

The row holder does a lot for its size. In the constructor it builds an inner items adapter over the shared poster and indicator delegates. It filters the shared poster click stream down to holders whose item's container id equals the bound feed's id, and pushes a FeedItem for matches. It wires the retry button to emit the bound feed's ordinal. It then configures the inner RecyclerView with the shared pool, a zero view cache and a divider decoration. In bind it emits the feed ordinal on every full bind (empty payloads), resets the inner items only when the data list instance differs, and switches visibility by state. All of that logic is sound. The trouble is that every call goes through names like j.n.d.j_2.b, h.a.t.g_2 and e.i.a.f.a.a, whose meaning is unclear without digging.

I want each one replaced by the real API it corresponds to. The parameter checks become Intrinsics.checkParameterIsNotNull and the local value checks become checkExpressionValueIsNotNull. The equality check becomes Intrinsics.areEqual. The filter and subscribe pair becomes filter with a Predicate and subscribe with a Consumer. The button click binding becomes RxView.clicks emitting Unit, and the truncation becomes CollectionsKt.take. The subjects are typed as Observer and fed with onNext. holder.f() becomes getAdapterPosition(). The synthetic constructor's marker becomes DefaultConstructorMarker, and its mask-32 default for maxItems stays as it is.

The stream names matter more than the helpers, because they leak into the feed list fragment. The delegate's accessors get names that describe their role. The stream fed on full bind becomes getBindEvents, which the fragment maps to an initial-page intent. The retry button's stream becomes getRetryClicks, which the fragment maps to the retry intent. Item clicks go through getItemClicks. The More listener pushes its (feed, 0, button) Triple into getMoreClicks and uses Intrinsics.throwNpe in its null branch. I am renaming what each stream is called, not which button feeds which stream, so the wiring should be unchanged end to end. I still need to check each fragment intent against the delegate getter it reads.

There is one naming clash. The delegate parameter is already typed FeedAdapter, and the inner items adapter's class is also called FeedAdapter, in com.dalnebex.presentation.feed. I could rename one of them, but that ripples further. So here I refer to the inner one by its fully qualified name, both for the field and for the static setNewItems$default call. The decoration class likewise moves to DividerItemDecoration in the widget.m package. The FeedItemsAdapter and ListItemDecoration imports go away.

The edge cases must survive untouched. A poster click or retry click before the first bind must still be dropped by the currentFeed null checks. A partial bind must not emit on the bind stream. The identity comparison between item.getData() and the adapter's items must stay identity, so an equal but distinct list still resets. The Loading and Initial branch must still return before the loader is hidden. The delegate's subjects become PublishSubject instances typed as Subject, and the delegate now extends AbsListItemAdapterDelegate. The delegate side has to expose the renamed getters, and the fragment has to call them.

Tests should pin the observable behaviour. A full bind emits the ordinal on getBindEvents, and a bind with payloads emits nothing. A retry click after bind emits the ordinal on getRetryClicks, and one before bind emits nothing. A poster click from a holder whose container id differs from the bound feed's id is ignored. A matching click emits a FeedItem built from the item at that adapter position. The inner list receives at most maxItems entries.